Network calls across the app reach the backend through several inconsistently named accessors and packages: getInstance, getApiService, getClient, under network, ma and others. That makes it unclear which client is used and where the base URL comes from. Every screen, including the Home Optima refund screen, should use one shared backend client with a single, consistent way to obtain it.

The refund screen calls ApiClient.getInstance() to claim a rebate, fetch the buyer refund amount and load the Home Optima refund details. Elsewhere the same kind of service is reached through getApiService() or getClient(), and ApiClient is imported from different packages: network, ma, and probably others. So several entry points, and perhaps several Retrofit clients, exist for one backend. I want one client with one accessor, getService(), that lazily builds a single Retrofit ApiInterface against the base_url string resource. Building it inside a synchronized getter keeps it to one instance even if first use comes from more than one thread.

In this file only the three call sites change. The request maps, the null argument to getHomeOptimaRefundDetails and the callbacks stay as they are. Because the import section is not visible here, I still need to check that this file resolves ApiClient to the api package. Every other caller of the old accessors has to move at once, and the old ApiClient classes should probably go. A test should confirm that repeated getService() calls return the same instance and that its base URL matches base_url.